The gallery activity has leftover dead code. Several wallpaper-setting paths call getString on the activity title and store it in locals that nothing reads. buildUniqueFileUri keeps a temporary named dataType only to return it. The media scan step copies resultUri into a second local before use. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with this noise gone, matching the cleanup being done in the other gallery, provider and layout classes.

Today the activity fetches R.string.Gallery133280_activity_title into locals named tag and tag2 right after the wallpaper stream is closed, and again before the "set as" chooser is started. None of those values is read, logged or passed on, so they are leftovers. In buildUniqueFileUri, dataType is declared at the top, assigned once after the loop that finds a free file name, and then returned. In the media scan block, contentUri is only an alias for resultUri and is used just to call setData on the scan intent.

I plan to delete the unused tag and tag2 locals outright. getString here has no side effect the code depends on, so dropping the calls does not change behaviour. I will have buildUniqueFileUri return the concatenated "file://" path directly, and I will pass resultUri straight to setData. I could keep the locals and mark them final or suppress the warnings, but that keeps the clutter. Other classes are getting the same treatment: bare getString calls in the content activity, an unused MenuItem, redundant fd locals in the asset provider, and unused StringBuilders in the fallback manager. Removing rather than annotating keeps this file consistent with them.

There are no real edge cases. The fallback order from the chooser to WallpaperFallback to setting the wallpaper directly from the asset stays as it is, and so do the wallpaperSetPending resets and the failure toasts in the catch blocks. If a test is added, it should check that buildUniqueFileUri still returns a file:// URI made of the directory, the separator and the first free name, with the counter appended between prefix and suffix when the base name already exists.